The payment flow passes activity results around as bare numbers: -1 for success and 0 for a cancelled or failed payment. Readers have to remember which number means what, and comments have to spell it out. The success and failure paths for Alipay and the other payment channels should state their meaning plainly, with no change to what callers receive.

In AliPayResultHandler, the success case (message 5) builds a bundle with returnCode "0" and the sign from msg.obj. It then calls setResult(-1, intent) on the pay activity, dismisses the progress indicator and finishes. The failure case (message 6) sets returnCode "-1" and calls setResult(0, intent5). The comments on those cases say "RESULT_OK (-1)" and "RESULT_CANCELED (0)", which shows the numbers are already understood as the framework constants. They are just written as literals. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The handler only holds a reference to the activity, so it needs the qualified names. I'll also drop the parenthesised numbers from the comments. The returnCode strings "0" and "-1" are part of the bundle contract, so they stay as they are.

The receiving side has to match. In HuaweiPayActivity.onActivityResult, the HUAWEIPAYCODE and YEEPAYCODE branches compare resultCode against -1 and 0. Those become RESULT_OK and RESULT_CANCELED, which resolve directly because it extends Activity. Other senders and receivers probably use the same literals and still need a look. Behaviour should not change, because the constants equal the old literals. A test should check that message 5 yields RESULT_OK with returnCode "0" and the sign, and that message 6 yields RESULT_CANCELED with returnCode "-1".